The status screen hardcodes the name of the cached category file, in two places, in two slightly different forms: once with the ".txt" suffix and once without. If the shared file name ever changes, this screen silently stops finding cached categories. The screen should use the project-wide name for that file so it stays in step with the rest of the app.

In loadData, StatusActivity first opens "CATEGORY_MULTI_JUDAI_SHAYARI.txt" with openFileInput to check that the cache exists. It then passes the bare "CATEGORY_MULTI_JUDAI_SHAYARI" to Utility.readFromFile, which probably adds ".txt" itself. Both literals have to match whatever name the writer side uses, and nothing ties them together. I'll take the base name from Constants.FILE_CATEGORY. The existence check appends ".txt" and readFromFile gets the bare constant, which keeps the current two-form behaviour exactly. I still need to confirm that Constants.FILE_CATEGORY holds that same base string, and that the code writing the file uses it too. Otherwise reads would fail and land in the catch path.

While in this file, I'll replace the "android.intent.action.VIEW" string in OpenApp with Intent.ACTION_VIEW. It is the same value, so behaviour doesn't change, but it is clearer. A test should check that after the category file is written under the shared name, StatusActivity loads it into categoryModel.